Posting a comment on a photo puts the wrong values in the request. The comment task's fields have names such as access token, parent id and reply content that do not match what callers actually pass. The draft it builds stores the typed text, the reply target and the token in mismatched slots, and the draft's own getters return the wrong fields. The request should carry the comment text as content, the user being replied to as the target, and the photo's feed id. The request object should also be given the feed id. Otherwise comments can land with garbled text or on the wrong feed.

Right now PostCommentTask takes content, parentId, replyContent and accessToken. It hands accessToken to CreateCommentRequest and fills CommentDraft crosswise: setContent gets parentId, setToUser gets accessToken, and setReplyId gets the real content. CommentDraft makes this worse. Its getToUser returns the content field and its getContent returns replyId, so whatever reads the draft through getters sees yet another permutation. The two layers of swapping partly cancel out: getContent returns the typed text and getToUser returns parentId. Still, nothing here tells a reader what a value means, and a feed id is never sent explicitly.

I'll rename the task's fields and constructor parameters to what the positions carry: toUserId, toUserName and feedId. I'm keeping the argument order so callers don't need reordering, though I still need to check that every caller really passes a user id, a user name and a feed id in those slots. CommentDraft drops replyId and gains a feedId with a setter. Its getters return their own fields. The task then sets toUser, feedId and content directly, with no swapping. I considered patching only the getters and leaving the task alone. That would keep the misleading names and the odd mapping, so I'm straightening both at once. CreateCommentRequest's third argument becomes feedId. I need to confirm that its constructor expects a feed identifier there and that buildCommentBody reads the fields I now set.

The optimistic comment prepended to likeAdapter in onPostExecute only gets its references renamed here. Its field mapping needs a separate look. A test should build the draft from a task and assert three things: the content equals the typed text, toUser equals the reply target, and feedId equals the feed. It should also check that CommentDraft's getters return the values passed to their matching setters.